C-scan export breaks when an axis length is not a whole multiple of its step, for example length 4 with step 1.5, which gives columns 0, 1.5 and 3. A trigger or impact near the far end, still inside the scan length, rounds to a column or row that does not exist. Such points should go to the last column or row, so these scans export cleanly and keep their data.

Both export paths accept a point when its coordinate lies between 0 and the axis length, then snap it to the nearest cell with `Math.round(x / step)`. When the length is not a multiple of the step, a coordinate past the last grid value can round up one index too far. With length 4 and step 1.5, x = 4 gives round(2.67) = 3, but only three columns exist. In the two-axis path, `dataRowsCols[row][col]` then indexes outside the array and throws, and the one-axis path probably fails the same way when it uses `col`. The lower bound is already fine, because x ≥ 0 never rounds below 0.

I clamp the rounded index with `Math.min(..., count - 1)`, using `axisValuesCount` in the one-axis path and `mainAxisCount` and `secondAxisCount` for the column and row. I could narrow the range check to drop these points instead, but the point is inside the scan and the comment promises nearest-column snapping, so it should keep its data. Flooring would shift other points that round up, so I don't use it. The comment gets a note on the new end-of-axis rule. The tests use an uneven step on the single-axis plate and uneven steps on both axes of the two-axis case. They check that a trigger at 4 lands in the last column and that far-end impacts fill the last row and column.